The pie view draws nothing: onDraw moves the origin to the centre and then never draws the slices. Even once the drawing is hooked up, the slices would come out wrong. Each one is rounded down and starts at the previous slice's sweep angle rather than at the running total, so the slices overlap and leave gaps. The pie should show every data value as a correctly sized, adjacent slice that fills the whole circle.

Right now onDraw calls inintView and translates the canvas to the centre, which is the origin drawCycle's oval assumes. It never calls drawCycle, so the pie is blank. I'll call drawCycle(canvas) right after the translate. Inside drawCycle, each sweep is computed as dataS[i] * 360 / sum in integer arithmetic, which truncates; the comment notes 40 * 360 / 230 gives 62. So the slices don't add up to 360. The bigger bug is start = arc: each slice starts at the previous slice's sweep instead of at the cumulative angle, so slices overlap.

I'll make arc a float using 360f, since drawArc takes float angles anyway. I'll also accumulate with start += arc. I still need to check that start is declared as a float. If sum is zero, the float version no longer throws ArithmeticException; instead the sweep angles become non-finite, and I'll say so in the comment. A test should check that the sweeps sum to roughly 360 and that each start equals the previous start plus the previous sweep.